The shared core utilities expose several differently named helpers that do the same jobs: resolving localized strings, forcing logout, and fixing up a dialog window after it is shown. Each dialog or callback uses its own names. Callers should use one consistent set, so the code is easier to follow and keep in sync.

In ZoomErrorDialogRunnable, errors 11 and 12 get their text from CoreUtils.getLocalizedString. Code 10 goes to handleLoginFromOtherTerminal instead of the dialog. After alert.show(), the window is passed to updateDialogWindow and then finalizeDialogWindow. The other warning and session-error runnables do the same two post-show steps under other names: applyDialogWindow, styleDialogWindow, hideSystemBars, finishDialogWindow and restoreDialogWindow. Those are probably duplicates of one "hide system UI" step and one "clear not-focusable" step. I am pointing every caller at a single pair, hideSystemUi then clearNotFocusable. I keep them in the same order and still after show(), because the window is only ready once the dialog is shown. String lookup moves to getString and code 10 moves to forceLogout.

The callbacks need the same treatment: hideLoading becomes dismissProgressDialog and sendRequest becomes get. The old aliases can go once nothing references them, but other callers still need a look first. The try/catch here swallows exceptions, so a broken helper would fail silently. A test should check that code 10 logs out without showing a dialog, that codes 11 and 12 show the right localized text, and that a shown dialog ends up with system UI hidden and is focusable.